In the admin main activity, several identifiers are misspelled or say nothing about what they hold. The search box field is called keyWork instead of keyWord, a static counter is spelled amdin_first instead of admin_first, and the ViewPager page-change callback calls its parameter arg0 rather than something that says it is the selected page index. These names make the code harder to read and search, and they invite more copies of the same typos. Please rename them to correct, descriptive names without changing any behaviour of the screen.

The activity holds the search EditText in a field named keyWork. It is bound to R.id.admin_search_edit during setup. The search handler reads it to decide between two paths: an empty keyword opens the category popup through showPopupWindow, and any other text runs AdminsearchMsgs on a worker thread. The method that hides the soft keyboard also reads it, since it passes the field's window token to hideSoftInputFromWindow. There is also a private static int named amdin_first next to admin_isfirst, which is plainly a typo for admin_first. The onPageSelected override takes arg0 and switches on it to recolour t1 and the other tab labels.

This is a pure rename, so I rename each identifier at every place it is declared and used. keyWork becomes keyWord in the declaration, the findViewById assignment, the keyboard-hiding call, the empty-text check and the search thread. amdin_first becomes admin_first. arg0 becomes position, both in the parameter and in the switch. I keep the view ID, the layout references and the switch cases exactly as they are. I rename rather than add new fields, so there is no second reference to the same view and nothing that could drift apart.

Since all three names are private or a local parameter, the compiler catches any use I miss inside this class. Still, I should search the rest of this file for amdin_first before settling on the new name, because its uses may sit in code I have not touched yet. No test needs to change. A manual check should confirm three things still work: the search box opens the popup when empty, it triggers a search when it has text, and switching pages still highlights the correct tab.